Device monitoring misbehaves in two ways. Calling startDeviceMonitor again while a session is active leaves the old monitor task running next to the new one. A "cpuRate" line with no value after "=" crashes parsing. Restarting should replace the old session cleanly, and malformed lines should be skipped.

Right now startDeviceMonitor assigns a new MonitorTask to monitorTask without touching the existing one. The comment says each start should build a fresh task with new traffic baselines and disk-read time, but the previous task is simply dropped while it is still scheduled. Its work probably keeps running and keeps reporting through the shared callback, next to the new task. Cancelling any non-null monitorTask before creating its replacement keeps a single task alive. I'd rather do that than bail out early when a task already exists, because a restart has to pick up the new monitorTypes and callback.

In the CPU branch, a line containing "cpuRate" is split on "=" and temp[1] is read unconditionally. If the line has no "=", that throws ArrayIndexOutOfBoundsException. I'll call onCpuUsageChanged only when the split gives more than one part. A non-numeric value would still make Float.valueOf throw, which this check does not cover. Tests should check two things: calling start twice leaves only the second task running, and a "cpuRate" line with no "=" produces no callback and no crash.